The crossfade playback test decides which AudioTrack belongs to the main player by assuming it is the first track to receive data. That guess is fragile. If any other track writes first, for example a preview or crossfade player, the wrong track gets held back waiting for the next item to open. The test then checks the wrong captured audio and fails or passes for the wrong reason. The test should identify the main player's output reliably, whatever order the tracks start writing in, so the crossfade assertions always examine what the main player actually played.

Right now the OnAudioDataWrittenListener keeps one ByteArrayOutputStream per track in a LinkedHashMap. It decides a track is "main" when its stream is `written.values.first()`, which just means it was the first track seen. The main track is throttled: it sleeps in 5 ms steps until `seamState.upcomingSegment` is non-null or 15 seconds pass. After playback, the assertions read `written.values.first()`. So both the throttling and the assertions depend on which track happens to write first. Robolectric's AudioTrack accepts data as fast as it is written, so that ordering is not something I can count on.

A stable identity for the main player is its audio session id. After `started.connect()`, the service's `player` exists and I can read `player!!.audioSessionId`. I'll store it in an AtomicInteger, because the listener runs on the audio thread. In the listener, a track counts as main when `track.audioSessionId` matches that value. I could instead look up the track object itself, but the session id is what ExoPlayer hands its AudioTrack, so it is the simplest thing to compare. Main-player data goes under a fixed "main" key and other tracks stay keyed by the track object. The final read then becomes `written.getValue("main")`, which throws clearly if the main player never wrote anything.

One edge case: before the session is set, the AtomicInteger holds 0. I should check whether any track can report session 0 before then, though in practice nothing should play before the browser connects. I can also drop the null-safe `service?.get()?` chain in favour of `!!`, because the service is guaranteed to exist once connected. The comment should say the main track is recognised by its audio session. The pcm assertions on Alpha's final second with Bravo fading in stay unchanged; they now simply run on the correct stream.